The wallpaper fragment and its grid adapter rely on a handful of one-off local helpers for logging, dp conversion, phone/tablet detection, list building, null-safe equality and the default-argument marker. Most other screens have already moved to the Kotlin runtime classes and the project's shared utilities. These leftovers duplicate what those already provide, and the rest of the code uses different names for the same job. This file should use the same standard runtime and shared utility classes as the other screens. Logging, the preview launch, ad slots and cell sizing on phones and tablets must behave as they do now.

The file imports six local helpers. `DefaultArgsMarker` appears in the synthetic-style constructors of `BaseWallpaperAdapter` and `Companion`. `DensityUtils.dp` sets the phone cell height. `DeviceUtils2.INSTANCE.isTablet`/`isPhone` take a context and pick the cell size. `KotlinCollections.listOf` builds the one-element preview list. `KotlinIntrinsics.areEqual` checks the ad tag. `LogUtils.Companion.d` logs the centerCrop click. Screens like `NormalCityActivity`, `StarConstellationDetailsActivity` and the almanac list are already switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `DisplayMetricsHelper.dp2px`. This file is one of the stragglers.

Most replacements are one-for-one. `CollectionsKt.listOf` over the `PreviewImageModel` array still yields a single-element list. `launch$default` still gets the same arguments and mask 8. `Intrinsics.areEqual` compares the tag three slots back against "ad" exactly as before. So the rule is unchanged: an ad goes at every eighth position starting at 3 when `showAds` is set, unless the slot three back is already an ad. The marker type changes only the declared parameter type. Callers that pass `null` for it probably need no change, but any call site that names the old type has to move with it. That includes `setupRecyclerView`, which uses mask 24, and whatever builds `Companion`.

Logging goes to `com.jallenia.base.util.LogUtil`. I call it as `LogUtil.d(message)`, with no tag and no `INSTANCE`. `NewCompassActivity` calls `LogUtil.INSTANCE.d(tag, msg)`, so I still need to check that a static one-argument `d` exists on that class. If it doesn't, I have to adapt this call. The early return when `skipPreviewList` is set is unaffected.

Device detection is the only place where behaviour could drift. I'm moving to doraemonkit's `DeviceUtils.isTablet()`, which takes no context. The centerCrop branch keeps the same shape: tablets get a square cell of screen width over `columnCount` minus 10, and other devices keep the fixed height. The fit-XY branch used to ask `isPhone(getContext())` and now asks `!DeviceUtils.isTablet()`. Everything not classed as a tablet gets `DisplayMetricsHelper.dp2px(142)`, and tablets keep the 1.655 width-to-height ratio. If the old `isPhone` and `isTablet` were not exact complements, devices in that gap probably switch branches now. Using a single predicate for both branches at least stops the two layouts from disagreeing about the same device. I prefer that over keeping a context-taking helper alive in just this file. It's also worth confirming that doraemonkit's tablet threshold is close to the old one.

I'm not touching `ScreenUtils`, `ClickGate` or `WallpaperItem`. The scale types, `setAdjustViewBounds(true)` and the 10-pixel gutter stay as they are. Once this and the other screens are migrated, the old local helper classes may have no callers left. Whether to delete them is a separate check across the project.

Tests should pin the visible behaviour. A click with `centerCrop` set and `wallpaperType` 3 logs and then returns when `skipPreviewList` is true. The preview launch receives a one-item list at index 0. An item at position 3 is tagged "ad" when `showAds` is on and the item three back is not an ad. The adapter built through the mask-24 constructor ends up with `adaptiveSize` true and `showAds` false regardless of the values passed. On a non-tablet configuration the fit-XY cell height equals `dp2px(142)`, and on a tablet it follows the ratio. Running the sizing check on both configurations covers the one spot where the helper change could alter layout.